The read-only vehicle checklist screen has small bits of clutter. The toolbar title is wrapped in redundant parentheses, and the load-failure handler builds its log message through throwaway local variables. This should be tidied so the code reads cleanly, with no change in behaviour, matching similar cleanup in the checklist and crew screens.

In VehicleChecklistROActivity the call to setupToolbar passes the "Vehicle Checklist" literal inside an extra pair of parentheses. That does nothing but invites a second look. In the catch block, the code first puts the failure text into an `error` string, wraps it and the caught exception in a Throwable `te`, and then passes `te` to TApplication.LogError with `this`. Neither local is used anywhere else, so I can inline them. LogError then receives the new Throwable directly, with the same message including _vehicleID and the same cause.

I'm keeping the handler as it is: it still only logs and does not rethrow. Whether it should surface the error is a separate question. The same inlining of single-use locals applies to VehicleChecklistActivity's failures and email body and to CrewRecyclerViewAdapter's onCreateViewHolder. Since nothing changes functionally, a test only needs to confirm that the toolbar title and the logged message text and cause are unchanged.